Passing a VodItem2 between components via Parcel corrupts it. After unparceling, numeric fields, the downloaded flags and at least one string come back wrong or shifted. Reading must mirror writing exactly so an item round-trips through a Parcel unchanged.

The parcel constructor reads, in order, e0 as an int, Y as an int, then O, t, u, x, then M as a string before the two bytes for downloaded and w0. In writeToParcel, a long from Q() is written right after j0(), but no int precedes it. Probably the int the reader expects for e0 is N0()'s value, and Q()'s long is what Y should get. So the reader consumes the long as an int and everything after it drifts. I'll write N0() as an int ahead of Q() inside the same always-true Integer.parseInt("0") == 0 block, whose purpose is unclear. I'll read Y with readLong. I'll move M's readString after the two byte reads, which probably matches where the writer emits that string. I still need to check the rest of writeToParcel to confirm that.

I'm fixing the reader and writer together rather than only one side, since both disagree. A test should build a VodItem2 with distinct values in every field, including both booleans and a long beyond int range. It should write it to a Parcel, reset the position, recreate it through the CREATOR, and assert every field matches.